In ImCore, the ack callbacks for recalling a message and for marking it read name their parameter `message1`. That name sits right beside the outer `message` and says nothing about what the parameter holds. It should be named for what it is, the server ack, so the code reads clearly and nobody mixes up the two values.

In the recall and mark-read paths, ImCore builds a data map and calls `request` with an anonymous `AckRequestManager.AckCallback`. That callback's `onSuccess` takes a String named `message1`. Neither body uses it. Recall sets `message.type = -1`, updates `ImMessageStore` and notifies `messageListeners`. Mark-read notifies `eventListeners` with the outer `message`. Because the name `message1` is so close to the captured `message`, a future edit could easily pick the wrong one. Renaming it to `ack` makes the role obvious: it is the server acknowledgement string.

This is a rename only, and behavior stays the same. Kotlin overrides can rename parameters. Named-argument callers could in principle notice, but callbacks invoked through the interface are probably positional, so that still needs a quick look. I'm doing the same kind of naming cleanup in the related Java and Kotlin files. There is nothing to test beyond compiling and the existing recall and read flows working as before.